The API-level checks in ZoomControl compare Build.VERSION.SDK_INT against a bare 34. That magic number hides which Android release is meant. The same readability cleanup is being done in other files. The zoom-override checks should name the release they gate on, so readers and lint can see the intent at once. Behaviour on every device must stay exactly as it is.

ZoomControl checks SDK_INT against the literal 34 in two places. One check decides whether the zoom settings override is supported. There it reads CONTROL_AVAILABLE_SETTINGS_OVERRIDES from the CameraCharacteristics and looks for CONTROL_SETTINGS_OVERRIDE_ZOOM. The other check guards the setting of CONTROL_SETTINGS_OVERRIDE on the request options, so the API 34 key is never set on older releases. Both are correct today, but the bare number says nothing about which release it is, and it is easy to mistype. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34. Swapping it in keeps the >= comparison, and every device on either side of the boundary behaves exactly as before.

I keep the second check rather than folding it into the supported flag. That check stays next to the call that uses the newer API, which is probably what lint needs to accept the use. The existing comments mention API 34, and they stay accurate. There is nothing new to test. At most, the existing tests should still show the override off below 34 and on at 34 when the camera lists the zoom override.